The report exporter is out of step with the helper classes it depends on. The text file writer, the byte writer used for the SDR33 output, the point data manager's point lookup and the survey format's header setting have all been reworked, and the exporter still uses the old calls. The LSS, XYZ, CSV, record-report and SDR exports, the spreadsheet export and the point listing all need to build and behave as before against the current APIs. The text exports should give up when the target file cannot be opened, not only when a fresh writer reports that it is already open.

Today each text export (writeLssFile, writeXyzFile, exportRecordsCsv, exportRecordReport) constructs a new TextFileWriter and then tests isOpen() before calling open(). On an object that was just created, isOpen() is almost certainly false, so that half of the guard does nothing. The real outcome rests on open() alone. The comments describe it as refusing an already-open writer, which is not a case that can arise here.

The helper classes have probably moved on. The writer now seems to record a failure when it is constructed, such as a bad path, and exposes it through hasError(). I will base each guard on that: proceed only when hasError() is false and open() succeeds, and otherwise return false as the methods already do. The comments in writeLssFile and exportRecordsCsv will change to say that the export fails when the file cannot be opened. The header write, encodingName and the return values stay the same. I am not adding a separate isOpen() check alongside hasError(), because that would keep the confusion about writer state that the old comment had.

The SDR33 writer fw has many write(bytes, bytes.length) calls. The byte-level method is now probably called writeBytes, likely to keep it apart from an encoded string write. Each call changes name and nothing else. The strings passed in stay the same: the 00NM header, the 10NM/06NM job and convergence lines, the 01 meridian lines, the 02/07/03/08/11KI/09F records and the TP lines. getBytes() is still called with no charset. I will go through every call in the SDR routine, including those inside the TpsMultipleRecord sample loops and the PointRecord2 ref loops, because a single missed call would stop the build or, if an overload with a similar signature still exists, quietly write the wrong thing.

Point lookup is also being unified. One loop calls queryPointRecord(id, true, false) and the spreadsheet loop calls getPoint(id, true, false). Both move to getPointRecord with the same arguments. I need to confirm that getPointRecord on PointDataManager2 still returns null for an id that no longer resolves. The spreadsheet loop relies on that null check to skip the point entirely. The other loop relies on the null causing a failure inside its try so that only that point is skipped. If the new method throws, or returns a placeholder record instead of null, both behaviours break. In the spreadsheet header block, surveyFormat.writeHeader becomes surveyFormat.hasHeader. This is only a field rename on the format object, so the header cells and the rule that leaves out coordinate-system columns stay as they are.

Other code probably needs a look as well. Any remaining isOpen() guards or fw.write(byte[], int) calls elsewhere in this class, or in sibling ExportFormat subclasses, should follow the same pattern. Any other callers of queryPointRecord, getPoint or writeHeader will also need moving if those names are gone.

Tests should check the following. Exporting LSS, XYZ, CSV and the record report to a path that cannot be created returns false and leaves no partial file. Exporting to a valid path returns true and writes the expected first line. The SDR output is byte-for-byte the same as before for a fixed project containing a station with refs, a multiple-sample observation and a plain point. A spreadsheet export where one point id has been deleted skips that row and produces the rest. With the header setting on, one header row appears; with it off, none does.